The kinematic wave transform has no way to give callers the time series of the subbasin's layers. A results view or export has to gather the canopy, surface and loss series of both planes itself, and it may trip over methods the subbasin does not use. One call on the transform should return them all, in a fixed order.

The kinematic wave transform works on a subbasin that can have two layers, one for each plane. Each layer may carry its own canopy, surface and loss method, reached through getCanopy, getSurface and getLossRate and their counterparts getCanopy2, getSurface2 and getLossRate2. Nothing on the transform gathers their series, so every caller has to walk all six methods and null-check each one. I will add a method on the transform that builds that list from getBasin().

The order is fixed: canopy, surface and loss of the first layer, then the same three for the second layer. Any method that is null is skipped, so a subbasin without a second layer, or one lacking a canopy, still returns a list and never throws. The list is new on each call, so callers can change it freely. A test should check the order with both layers set, and should check that a missing second layer or missing canopy simply drops those entries.